The paging callback in PurchaseEventHandler, and its siblings in other screens, call the paging adapter through an unclear type `R1_2` and opaque methods `b` and `a`. The wanted outcome: callers name the paging adapter type and its submit and refresh operations plainly, so readers can tell what these handlers do.

Today PurchaseEventHandler's paging branch reads `purchaseByDayAdapter` as an `R1_2` from `I0`. If the adapter is null it takes a path that never returns normally, and nothing is submitted. Otherwise it takes the activity lifecycle, checks `pagingData`, and calls `b(lifecycle, pagingData)`. That call is really the adapter's submit-data operation, and `a()` in the sibling handlers is its refresh. I want the local typed as androidx's `PagingDataAdapter`, with the call written as `submitData(lifecycle, pagingData)`. The null guard and its path stay untouched.

The same pattern appears in the quotation, item-receive, jalbe-vio, purchase-return and sales-return callbacks, so I update them together and switch `a()` to `refresh()` where it is used. I could instead keep `R1_2` and only rename its methods, but that would leave an unclear local type. Before I rely on this, I still need to check that the activity's `purchaseByDayAdapter` field is assignable to `PagingDataAdapter`. Behaviour should not change. A test should confirm that emitted paging data reaches the adapter tied to the activity lifecycle.